The lot policies carry leftover noise: redundant casts on product-sequence sizes passed into the "InvalidProductQuantity" validation, plus misspelled or misleading local names elsewhere. Readers shouldn't have to wonder whether the casts matter. The code should read cleanly while validation behaves exactly as before.

In DeassignProductsPolicy, two places run the "InvalidProductQuantity" check. Each passes the product quantity and the sequence size in an Object array. The size is written as (int) getProductPSequence().size(). Since size() already yields an int, the cast does nothing. The value gets boxed to an Integer either way, so whatever the validation receives is unchanged. The cast only suggests a narrowing that isn't happening. DeassignProductsForBatchPolicy repeats the same pattern, so I'll clean it there too. That keeps the three call sites identical.

This is purely cosmetic. I'm not touching the argument order or the validation name, and I'm not changing the surrounding sequence handling. A test should pin that a mismatch between the product quantity and the sequence size still triggers "InvalidProductQuantity" with the same two arguments, and that a matching count still passes. The neighbouring renames in RelocateProductsPolicy and TransferProductsToLotPolicy are the same kind of tidy-up.